The lock screen's tests only cover tapping the login button, so two behaviours have no coverage: pressing Enter to submit the password, and pressing Back on the lock screen. Back should send the user to the home screen and never reveal the locked content. Both paths need tests so that later changes cannot quietly break them.

LockTest already checks that a wrong key shows the toast_key_incorrect toast and that the login activity stays open. It also checks that the right key typed into txtPassword finishes the activity, but only after clicking btnLogin. Nothing tests submitting from the keyboard. I can reuse the correct-key step and send an Enter key event instead of the click. That keeps the assertion that login is finishing, and main.pause().resume() afterwards still checks what follows. Sending ACTION_UP with KEYCODE_ENTER through dispatchKeyEvent follows the real key path more closely than calling a handler directly. The lock activity probably listens for key-up, but I still need to check that.

For Back, the password-hint test ends with login still open, so it is a good place to call onBackPressed. Back must not simply finish the activity and uncover main. Instead, the next started activity should carry Intent.CATEGORY_HOME. The test should assert on the intent's category through shadowOf(login).getNextStartedActivity() rather than on isFinishing. The Enter test needs the KeyEvent import and the Back test needs the Intent import.